The widget job service, like the other receivers, job services and notification code, uses a home-grown date wrapper as its clock, for timestamped log lines and for working out when the daily repeating widget alarm first fires. We want these places to use Joda-Time's DateTime instead, so the app has one common date type with immutable arithmetic. The logged timestamp format, the per-job fresh clock and the daily alarm timing should behave as they do today.

Right now BaseAppWidgetJobIntentService keeps a public clock field typed as DateFormatter. It sets it to a new instance at the start of each onHandleWork, so the log line and later date maths reflect when the job runs. It logs through format("yyyy-MM-dd HH:mm:ss"). When it schedules the daily broadcast it computes start from t_2.h(new DateFormatter()).plusDays(1).millis. It sets a repeating RTC alarm with a 86400000L interval, offset from System.currentTimeMillis() by start minus the current millis. The same wrapper appears in the other receivers and job services, in LocalNotifications and in MusicService, and they all move to DateTime together.

In this file the swap is mostly direct. The field type and constructor become DateTime. format(...) becomes toString(...) with the same pattern string. The now-millis read becomes getMillis(). I could keep a thin adapter over DateTime, but that would keep the local type alive, and the aim is to remove it. The odd spot is t_2.h. Its purpose is unclear, and it now has to accept a DateTime and return something that still exposes plusDays(1) and a millis field. I need to check its signature and update it with the other files. LocalNotifications shows the usual trap: DateTime is immutable, so anywhere that mutated in place, like addDays, must reassign the result of plusDays.

A test should fix the log format at yyyy-MM-dd HH:mm:ss. It should also check that the first trigger offset is start minus now, with a one-day repeat interval, so the alarm's timing stays the same as before.